ExtendableSavedState builds on an unclearly named parent class and stores its bundles in a map type with an opaque name. The class should use the standard AndroidX saved-state base and array-map types. Then it is readable, fits the rest of the view-state machinery, and callers see a recognizable map type on the public `states` field.

Right now ExtendableSavedState extends state.ParentSavedState. It keeps its named bundles in a public field typed g_2<String, Bundle>, imported from androidx.collection. Neither name tells a reader what it is. The parcel constructor reads the key and value arrays and refills a map presized to n. The Parcelable constructor just passes superState up and creates an empty map. Both behaviours only make sense for AbsSavedState and SimpleArrayMap, so I mean to name those directly: extend androidx.customview.view.AbsSavedState and type the field and both constructions as SimpleArrayMap.

The put loop and the presizing stay as they are. Only the names change, so the logic does not. `states` is public, so any caller that names its type needs a look. Nearby code is getting the same treatment, with marker interfaces spelled as the kotlin.jvm.internal.markers types. A round-trip test should parcel a state holding several bundles and check the keys, the values and the super state all survive.